Test fixtures are named after issue numbers, such as issue13a.json, issue6.json and issue8a.json, so nobody can tell what data a test loads without opening the file. Each fixture should get a descriptive name that says what it sets up, and the tests should load it by that name.

The allocation confirm/unconfirm test on the cad_nonprodalloc list loads issue13a.json. It then searches org 3004, confirms bills 1300001–1300003, unconfirms two of them, and queries cad_auxprodalloc and cad_basicalloc. The fixture's name says which issue it came from, not what it provides. Here it provides non-production and basic allocation bills for confirming and unconfirming, so allocconfirm.json fits. This is only a rename: the command sequence and the assertions stay as they are, and so do the ids the test expects.

The other fixtures get renamed in the same pass, with every caller pointed at the new name. Those are issue6 to collectsources, issue8a to routing, issue9a to resourceorg, issue7 to plandriver, issue10 to trackcost, and issue14b to userperm. A single missed reference would break that test at the load step, so I still need to search the whole project, and any non-test code too, for each old name. I also need to rename the fixture files themselves to match. The existing tests need no changes beyond the fixture names they load. If they still pass, the renames are consistent.